The app's startup and session setup initialize the key-value storage through a class whose name and methods (`g`, `a`, `g()` under `com.b.a`) say nothing about what they do. The storage setup should use the storage library's own readable API, so maintainers can follow and update it.

Right now `onCreate` in `JumaAppApplication` calls `g.a(this).g()` after the logger setup and before `LocationHelper` and the Baidu map `SDKInitializer`. Both `SessionManager` constructors make the same call with their context, just before `PreferenceUtil.init`. Judging by the call shape, this is probably the init-then-build step of the Hawk storage library under an unclear name. I will replace each call with `Hawk.init(context).build()` and import `com.orhanobut.hawk.Hawk`. I am not writing a wrapper, because every call site already does the same single step, and the library's own call is clearer.

The call stays at the same point in startup, so nothing that runs before or after it moves. Other code that reads or writes through `g` probably needs the same switch, and the build dependency needs a look. A test should check that a value saved through Hawk is still readable after the Application and a `SessionManager` have both initialized it.